The generated union-type classes for finite enumerations, including t8 with its LOG_AND_IGNORE, IGNORE and WAIT members, size their member arrays and index into them using long literals cast back to int, such as `(int) 3L` and `(int) 0L`. The casts do nothing at runtime, but they make the code noisy and harder to read and review. Sibling classes like t9, RetryStrategy, WaitingPolicy and ErrorPolicy share the same pattern. I want array sizes and indices written as plain integer literals, with the type construction otherwise behaving exactly as it does today.

In t8, the lazy type initializer allocates memberTypes and originalMemberTypes with `new Type[(int) 3L]`. It then calls createMembers and createOriginalMembers, which fill slots `(int) 0L`, `(int) 1L` and `(int) 2L` with BFiniteType instances. Each instance is built from a single-element LinkedHashSet holding LOG_AND_IGNORE.v, IGNORE.v or s16.s, passed with the flag value 6. A cast of a long constant to int is folded at compile time, so these expressions already produce the ints 3, 0, 1 and 2. The only problem is how the code reads. The pattern probably comes from the generator emitting long literals everywhere.

The fix is to write each literal directly as an int: 3 for the array length and 0, 1, 2 for the indices. I am not extracting a constant for the length or building the arrays with a loop or an array initializer. The aim is only to remove noise, and a mechanical swap keeps the structure, ordering and line shape the same as the sibling classes. Those siblings get the same edit: t9 and RetryStrategy use two members, WaitingPolicy three, and ErrorPolicy four. I keep each length matching the number of slots written, and I leave the BFiniteType names, the value sets and the flag untouched. The `initializing` guard and the `TypeInitializer.loadTypeAnnotations()` call also stay as they are. There are no edge cases here, because every value is a small constant well within int range. Any other generated classes with the same pattern probably deserve the same treatment, and that still needs a look.

A test should confirm that, after initialization, the union type from t8 reports three member types and three original member types. They should appear in the order LOG_AND_IGNORE, IGNORE, WAIT, and each one's value space should contain the expected singleton. That pins down behaviour so the cleanup is shown to be purely cosmetic.